The "not enough money" trading screen no longer builds against the current project. It still relies on the old support-library Fragment, the nested ViewIds.id lookup and the old cashier start call. Bring it in line so the deposit button still opens the cashier from the traderoom.

Right now NotEnoughMoneyFragment extends android.support.v4.app.Fragment. In onViewCreated it finds makeDepositButton through ViewIds.id and calls CashierActivity.start with requireContext(), the literal "traderoom" and null. Elsewhere the project is moving to androidx. View ids are now read straight off ViewIds, for example ViewIds.menuClose. Cashier payment launches go through openPayment, which WelcomeBonusFragmentPresenter and TournamentRegistrationPresenter both now use. So this fragment's import, its id reference and its cashier call are probably all out of step.

I'll keep this to a like-for-like update. I switch the import to androidx.fragment.app.Fragment, read ViewIds.makeDepositButton, and call openPayment with the same three arguments: "traderoom" and null still go to the cashier unchanged. requireContext() stays, because clicks only arrive while the view is attached. I still need to check which openPayment overload a trailing null resolves to. A test should confirm that tapping the button opens the cashier with source "traderoom" and no coupon.